The pair-account query adapter reads and writes the OAuthInfo url through JsonNames.urlType, a lookup in a project-wide names holder, instead of using the URL scalar adapter directly. The rest of the GraphQL adapters and operations are being moved onto the standard Apollo 3 API. This adapter should use the URL adapter directly too, so it follows the same conventions, and behaviour must stay the same.

Today the nested OAuthInfo adapter inside OfoStoreOnboardingPairAccountQueryAdapter deserializes the "url" field with JsonNames.urlType.nullable(). It serializes through the same indirection. That is the only reason the file imports app.common.JsonNames. The other operations and adapters are being aligned with the Apollo 3 API: rootField, id, document and serializeVariables, and imports from com.apollographql.apollo3.api. Keeping a side lookup for the scalar adapter here is inconsistent with that. I'll call URLAdapter.nullable() in both fromJson and toJson and drop the JsonNames import. I still need to check that URLAdapter resolves from this package or through an import, and whether anything else still depends on JsonNames.

The behaviour has to stay identical, and the comment at the "url" case in fromJson already states what that means. An absent or null url still produces an OAuthInfo whose url is null, and toJson writes "url" even when it is null. The inner FIELD_NAMES that shadows the outer list stays as it is, and index 0 still means "url". A round-trip test should cover a present url, an explicit null and a missing key, and check the JSON that toJson writes.